The recommended-topic list asks the server for the wrong amount. When no search keyword is typed, it sends the current page number where the server expects a count of topics. The first load and every load-more should instead request a fixed page of ten topics, counted from after the last topic shown.

Today getData() calls mPresenter.getAllTopicList(mTopicListAdapter.getMaxId(), mPage) when searchStr is empty. The max id already marks where the next batch starts, so the second argument should be a page size. Passing mPage confuses two paging schemes. On the first load, and after each page bump, the server gets a small, shifting number instead of a steady batch size. The list's rule for deciding it has reached its end probably assumes ten items per page, so a short batch would end paging too early.

I'll pass 10 as the count. The max id stays as the cursor, and the keyword branch through getTopicListByKey stays as it is. I'll also update the load-more comment and the getData() Javadoc so they describe cursor-plus-size instead of "whatever page mPage holds". Whether mPage still matters anywhere else needs a look. The test should check that the first search_topic request carries count=10.